When a batch of drawing commands arrives over RMI and contains a background clear from SetBackgroundColor, the clear is handed to the canvas along with everything else and treated as ordinary drawing. It should change the canvas background instead, so that background color changes take effect.

Right now sendCommandVector hands the whole incoming Vector to m_canvas.add in one call, or drops it if there is no canvas. The canvas gets no chance to tell an SGraphClear, which SetBackgroundColor emits, apart from the real drawing commands in the same batch. So the clear is queued as something to draw and never becomes the canvas background. The canvas already has an add that takes a single SGraphCommand, so I can route each clear through it while the others go through the vector overload.

I walk the vector once. Each SGraphClear goes straight to the single-command add, and everything else is collected, in its original order, into a new Vector that goes to the vector add. Because the clears are pulled out, a clear that sat between draw commands now reaches the canvas before all of them. I still need to check that this ordering is fine for the canvas. A batch made only of clears still passes an empty vector to the vector add, and I should confirm that is harmless. A test should send a mixed vector and check three things: the background is set, the clear is not among the drawn commands, and the other commands keep their order.